The update dialog misbehaves. The downloaded APK's cache path is named after the version already installed, not the version being offered. Also, starting any download hides the leave button, even for optional updates. Files should be named for the incoming version, and users should be able to leave non-forced updates.

Right now the download path is built under the cache directory from the "walk" segment, a separator, "wyd" and a version string. That string comes from AppVersionUtils.getVersionName(), which is the installed app's version. Two different offered updates would therefore resolve to the same file name. A stale partial or old APK could then be picked up as the new one. Using updateBean.getLatestVersion() ties the file to the release actually being downloaded. I should check that the latest version is always set on updateBean before this path is built. If it can be null, the name would end in "null".

In onStart the code hides btn_leave whenever the view exists and the activity is not finishing. That traps users even when the update is optional. The forceUpdate flag already exists, so I gate the hiding on it rather than add new state. Tests should cover two things. First, the leave button stays visible during an optional download and disappears for a forced one. Second, the cache path changes with the offered version.